Renaming a link through the set-link-name command can hang the application. When the model rejects the name with a UMLSemanticsException, the transaction is aborted and the command silently retries the same thing forever. Users get no feedback. The rejection should be shown to the user and the command should stop. A null selection should also not crash the label lookup.

In SetMMLinkNameCommand the work runs inside a while (true) loop. Every catch breaks, returns or rethrows, except the UMLSemanticsException handler. That handler only calls store.abortTransaction() and falls through, so the loop runs again with the same preset namePresentation. Nothing in the inputs changes, so the exception most likely recurs every time and the loop never ends. The user sees nothing. I will make that handler behave like the BadTransactionException one: report the exception with ErrorReporter.showException, abort the transaction, then break. I'll also update the loop comment, since it currently says retrying is the purpose. Adding a retry limit would keep a loop that can't succeed, so stopping is cleaner.

Further down, the label search casts pre to PresentationHolder and calls getPresentation() on it without checking it. If the selection yields null, that dereference throws a NullPointerException, so I'll guard it with pre != null. A test should pin down two things: a semantics rejection ends the command with one error report and an aborted transaction, and a null selection is handled without an exception.